When a table has a column whose database type carries no length, such as bigint, the Hibernate entity generated for it contains `length = null` in the `@Column` annotation. That does not compile. A column without a length should get a plain `@Column(name = "...")`. A column with a length should keep its length.

In HibernateBeo, the loop over the table's fields reads `field.getLength()` and pastes that text as-is into `", length = " + length` for every `@Column`. This covers the uuid id, the assigned id and ordinary columns. A column without a length has no length text, so the text is null and the generated source says `length = null`. An empty length string would likewise leave a dangling `length = )`. I'll compute the whole `, length = n` fragment once from the field. It is an empty string when the length is null or blank after trimming. All three annotation sites then append that fragment after the quoted name. Guarding only the ordinary-column branch would leave the id branches broken in the same way.

The test drives the table dialog. It sets the name column's type to bigint and answers the prompts, then reads the generated Main/Customer.java. It should check two things. The id gets `@Column(name = "id")` with no length, declared as `Integer`. The name column keeps `length = 50` and comes out as `Long`, so a column that has a length still carries it. The exact Java types follow from whatever the generator currently maps those columns to.